Token revocation and introspection hand the authorization service a token with no type hint. Today such a lookup only checks the access token column, so a refresh token, authorization code, ID token or state value sent without a hint is never found, and it cannot be revoked or introspected. A lookup with no type should find the authorization whichever token column holds the value.

In `findByToken`, the predicate is chosen by a nested `when` on `tokenType`. The "code", "id_token" and "state" types are built from their string values and matched by equality. A null type is not handled in any branch, so it falls through to the default, `Oauth2Authorizations.accessTokenValue eq token`. That default suits an unrecognised type, but not a null one. A null type means the caller does not know what kind of token it holds, and the revocation and introspection endpoints send exactly that. I will add an explicit `null` branch that ORs equality checks across `state`, `authorizationCodeValue`, `accessTokenValue`, `oidcTokenValue` and `refreshTokenValue`. Unknown non-null types keep the access-token default. I considered running several lookups in sequence, but one OR predicate keeps everything in a single query that reuses the existing select. It also needs the `or` import, and the comment should state the new null behaviour.

A token value could in principle appear in two rows under different columns, and how that is resolved depends on how the existing code picks a row, which still needs a look. Tests should show that a null-typed lookup finds each of the five token kinds, and that an unknown type still matches only the access token. Since a row can now be found without an access token, callers that assume one is present also need checking. The repository lookup that `!!`-dereferences `accessTokenValue` should probably skip rows where it is null.